The UI action classes disagree on their entry point and on how they decode stored label strings. ItemDropHandler exposes perform(), other actions use run(), and each file calls its own differently named decoder (TextCipher.decrypt, decodeText, decode, StringCipher, ScreenTextCipher). This makes dispatching actions uniformly awkward and scatters one piece of logic across many helpers. We want every action to answer to one entry-point name and every label lookup to go through a single shared decoder, with no change in behaviour.

Today ItemDropHandler.perform() handles an item purchase. It returns early with a message drawn at the selected cell when the count would reach 999 or more, or when the price exceeds the player's money. Otherwise it opens an input dialog wrapped around an AmountInputAction. Each message string comes from TextCipher.decrypt called with a char array and a packed int key. Sibling classes such as TooltipAction, ConfirmAction5 and StartTask do the same kind of work through run() and a separate decoder of their own. StartTask even implements LogicTask rather than Action.

I'm renaming perform() to execute() so it lines up with the Action contract used elsewhere, and sending every decode through LayoutWorker.decodeString. One shared decoder is better than keeping several near-copies that each have to stay correct. I leave the char arrays, the XOR constants and the keys exactly as they are, so the decoded text is whatever it was before. That only holds if LayoutWorker.decodeString treats its arguments the same way TextCipher.decrypt did, and I still need to confirm that. The 999 limit, the money check, the cell-position arithmetic and the showInputDialog arguments all stay untouched.

Callers of perform() need updating, and probably anything that invoked run() on the other actions as well. I also need to check whether ItemDropHandler should formally declare implements Action. After that, the old cipher classes can probably be removed once nothing references them. A test should confirm that each action still shows the same message for the over-limit case, the insufficient-money case and the normal purchase path when it is invoked through execute().